The harness that drives the nv MIDlet in the headless emulator pushes keys through the emulator's display, so a press can land at any point in a frame and the tests cannot see what was drawn. Key presses should be delivered in step with the game's frames, and the drawing they cause should be recorded, so that play is repeatable and what appears on screen can be checked.

Today start() runs Headless.main with the memory RMS, the system class loader and the nv MIDlet, waits until NVCanvas.nvc is set, stores it in the static c and also returns it. The class comment says keys go through the emulator's display the way a player's would. My guess is that this lets a press and its release fall inside one frame, or straddle the game's paint, so whether the game sees the key depends on timing. I want a key handed to keyPressed on the emulator's event thread between the game's own frames, held for whole frames of the canvas's own paint, then released with keyReleased, with those frames recorded. The key helper itself still needs to be checked and reworked to match the new comment.

The tests extend Host and read c, so returning the canvas from start() only adds a second way to reach it. I am making start() void. Any caller that uses its return value needs a look. The test names gain a second id, probably to tie each one to a scenario in the shared notes. The tests should pin down three things: a single key is seen by the game for at least one full frame, it is released afterwards rather than left held, and the recorded frames show what that key caused.